The task-list adapters, including the video task list, resolve their text through ContextHelper.getString2, while the rest of the same code (colours, for example) goes through the ordinary ContextHelper helpers. Having a second, oddly named string helper is confusing, and it is unclear why it exists. The task, daily, new-user, video and VIP adapters should all resolve strings through the standard ContextHelper.getString instead. On screen nothing should change: the bean/exp reward line and the claimed, claim, proceed and under-review labels should read and be highlighted exactly as before.

In this video task adapter, the reward line comes from formatting R.string.hello_bean_exp_format with item.getDou() and item.getExp(). The result is wrapped in a SpannableStringBuilder, and the amounts after each '+' get highlighted. The action button text is chosen by a chain of checks. If receive_number is at or above task_quota, it shows task_claimed. Otherwise, if completeCount exceeds receive_local_number, it shows task_claim. Otherwise, if video_status is not 2, it shows task_proceed. In every other case it shows under_review. All of this text comes from ContextHelper.getString2, while the colours right next to it come from ContextHelper.getColor.

The problem is consistency. There are two ways to fetch a string resource, and the "2" variant has no obvious reason to exist. I could make getString2 delegate to getString and leave the callers alone, but that keeps the unclear name in use everywhere. Switching the callers to getString directly leaves a single obvious entry point. Whether getString2 can then be retired depends on whether any other callers remain, and that still needs a search across the project.

The main edge case is the format strings. The highlight logic finds each '+' in the formatted text and colours the digits after it. So getString has to return the same raw format text, with the same placeholders and for the same locale and context, as getString2 did. If it doesn't, String.format could fail or the highlight offsets could drift. I need to confirm in ContextHelper that both helpers resolve resources the same way before relying on that. The logic that picks the button state stays the same; only where the text is looked up changes.

The same substitution has to happen in AdapterNewUserTask, AdapterDailyTask (including day_format2), AdapterTask (amount_format and its claim/proceed ternary), AdapterVipBean (vip_format, receive_hello_bean_format) and any other remaining callers. Tests should check that each button branch, claimed, claim, proceed and under review, shows the expected localized label. They should also check that the formatted reward line still produces correct highlight spans for multi-digit dou and exp values.